The bridge test and the update test each build their own loopback HTTP server with the same few lines: create it on a free local port, route every path to a handler, start it. That setup should be shared by the game tests, so each test only supplies its handler.

Right now forgottenPasswordToastAndSavedTime in BridgeTest creates an HttpServer on InetAddress.getLoopbackAddress() with port 0 and mounts its handler on "/". It has to call start() itself. UpdateTest's setup repeats the same sequence for its Range-serving handler. Both tests extend GameTest, so a protected static helper there that takes an HttpHandler and returns a started server fits best. A JUnit rule or a per-test field would force the one-off use in BridgeTest into a shape it doesn't need.

The helper has to do exactly what the inline code did: bind loopback on port 0, keep the backlog at 0, use the catch-all "/" context, and start before returning. That way callers can still read getAddress().getPort() and stop the server in their own finally or @After. Afterwards BridgeTest no longer needs the InetAddress and InetSocketAddress imports. The existing assertions on the recorded request, "GET /forget?user=bob", and on UpdateTest's ranges already check that the shared server behaves the same.